The PIN container screen starts four collectors for the first/second password change and reset events, and these collectors are never cancelled. They keep running after the screen's view is destroyed. Every time the user comes back to the screen, another set is added. Repeated emissions can then open duplicate notice dialogs, and the collectors hold on to the fragment after it is gone. The collectors should live only as long as the fragment's view.

Right now each of the four flows, changeFirstPass, changeSecondPass, resetFirstPass and resetSecondPass, is collected in a fresh CoroutineScope(Dispatchers.IO). Nothing keeps a reference to that scope, so nothing ever cancels it. Each collector forwards every emission to lifecycleScope.launchWhenResumed, which calls navigateToNoticeDialog. That part is already tied to the fragment's lifecycle, so dialogs only open while the fragment is resumed. The outer collectors, though, outlive the fragment and its view. They capture the fragment through navigateToNoticeDialog, and setup appears to run again each time a view is created, so every return stacks up more collectors on the same view model flows.

I'll launch each collector from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the launch context. Then the collection is cancelled when the view is destroyed, and the switch to the main thread still happens in the inner launchWhenResumed. I pick the view lifecycle over the fragment's own lifecycleScope so that a back-stack trip (view destroyed, fragment kept) doesn't leave old collectors behind next to new ones. Once nothing uses the CoroutineScope import, it goes; Dispatchers, Job and delay may still be needed elsewhere in the file, so those imports stay. I should check that this setup runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView. A test should open the screen, leave it and return, emit one event, and check that exactly one notice dialog navigation happens.